When a cashier starts a return for a receipt that has already been invoiced, the sale read for the return does not say which invoice it belongs to. Its header has an invoice reference, but for a receipt read by id on the POS database that reference is never filled in. The return flow cannot tell that the receipt was invoiced, or which invoice a correction should point to. Reading a receipt for a return should name the invoice linked to it, and should name nothing when there is none. The existing invoice test should prove this end to end.

Today the test for printing an invoice on a started program has two cases. One runs on the POS database and one on pcm72. The helper `invoiceOnStartedProgram` takes a `Setup` that creates the source receipt, builds a `ReceiptDbProxy`, and passes the receipt id straight into `receipt(...)` without keeping it. It then prints the invoice through the editor and returns the printout. On the POS side, the caller then checks that a type 9 Receipt row exists and is linked to receipt 7 through ReceiptToReceipt. Nothing checks what a later read of receipt 7 returns, and that is where the gap is.

The cause is in the POS row mapper for whole receipts, `ReceiptByIdMapper`. It adds DocItems and CurrencyInfo as extra columns after the header, but it never looks up the invoice. The link is already stored when the invoice is saved: ReceiptToReceipt holds the invoice's key in PosId/ReceiptId and the receipt's key in PosId2/ReceiptId2. So `readReturn(...).getHeader().getInvoiceRef()` has nothing to fill from. I'll add one more identifier column, InvoiceId. It is filled by a query on ReceiptToReceipt joined to Receipt and filtered to Type 9, keyed on the receipt's own (PosId, ReceiptId) as PosId2/ReceiptId2. I'll build it as an int array identifier, the same shape as the other POS ids. Widening `mapRow`'s output by one slot and declaring the column at `size + 2` keeps the existing columns where they are.

I'm doing the lookup in the mapper and not as a separate call in the return path. The mapper already runs per-receipt child queries on the same session, and it already turns DbException into a RecordException. So the invoice arrives with the rest of the document in one read. I still need to check where the header's invoice reference is taken from the mapped record, so that the new column actually reaches `getInvoiceRef()`.

There are a few edge cases. A receipt with no invoice must leave the slot null, so I only set it when the cursor has a row. ReceiptToReceipt may link other kinds of documents too. The join on Type 9 keeps those out. If more than one invoice were ever linked, the first row wins; I'm not handling that beyond the mapper taking the first one. The pcm72 path stores its link differently, and this change does not touch it, so its case gets an empty check.

For the test, I'll add a small callback interface to go with `Setup`, run after printing, that receives the proxy and the receipt id. To do that, the helper has to keep the id from `setup.receiptOf` in a local variable instead of passing it inline. Both callers change: the POS one supplies a real check, and the pcm72 one passes a no-op. The helper's comment should say that it checks after printing.

The POS check should pin down the whole round trip. It reads the ReceiptId of the Type 9 row that the print just created, calls `db.readReturn(receipt)`, and asserts that the second element of the invoice reference's int array equals that id. That proves the saved link is found, filtered by type, and carried through to the header a return sees. Comparing PosId as well would be stricter, but the ReceiptId alone already tells the invoice apart from receipt 7 in this setup.